The job tests pull their shared helpers from package-specific places: the info, order and shop tests import steps from a shop package, while the tasks test uses its own home helpers. Each also repeats the same "click, find the started activity, build it" boilerplate. I want one common set of test steps that every job test uses. Each test should read the same way and stop carrying its own copies of this plumbing.

The info job test imports its static helpers from com.dordario.guild.shop.Steps, even though nothing about info screens belongs to shop. It opens follow-on screens with build(started(d)) or build(started(main)), for example the next InfoDetailsActivity after clicking a related row and InfoSearchActivity after tapping linear_search. The order test does the same thing. It also hand-rolls the walk to the My tab: build MainActivity, click linear_my, wait, click relat_order. The tasks test has a separate helper set, and its login() takes no arguments. With the helpers scattered like this, every fix has to be made in several places.

I'm moving Steps up to com.dordario.guild and pointing every job test's static import at it. The tasks test moves off HomeUi and calls login(PHONE, "123456"). Fetching the activity a click started becomes a single TestSupport.next(from) call in place of the build(started(...)) pair. I'm using a plain method there because the generic return type saves a cast at every call site. In the order test, the My-tab navigation becomes myTab() plus open(..., R.id.relat_order). The unused SmartRefreshLayout import in the info test goes. loadMore should accept the view as it is found, without a cast at the call site. The tests themselves should assert exactly what they asserted before; only the way they reach each screen and the tasks test's wait for n - 1 waiting rows change. Other files that still import the old shop Steps or HomeUi probably need the same switch, and that needs a check.